The community post editor still imports FullscreenableChromeClient and ScreenGathering from their old packages. Both classes now live elsewhere, with ScreenGathering moved under the report module's util package, so the editor fails to compile. It needs to reference the new locations so the screen-capture attachment flow and fullscreen web content keep working.

This Kotlin editor file imports FullscreenableChromeClient from com.samsung.android.community.ui.detail and ScreenGathering from com.samsung.android.voc.common.ui.attach.screengathering. Those classes are being relocated, to com.samsung.android.voc.community.ui.detail and com.samsung.android.voc.report.util.screengathering respectively, so the old imports no longer resolve. Other users of ScreenGathering, including a Java file and another Kotlin screen, get the same one-line import swap. I'm not adding typealiases or keeping copies in the old packages; a clean move keeps a single source of truth.

The editor probably constructs ScreenGathering with an ActionUri, a callback, a rule and an image-only flag, and calls updateCaptureTool. The relocated class now has a five-argument constructor that ignores the target URI and flag and delegates to the three-argument one, plus an updateCaptureTool that just calls rotationUpdate. So call sites should keep compiling with no edits beyond the import. I still need to check that every remaining reference to the old packages is gone. A build, plus a manual check that capturing from the editor still attaches images, is the real test.